The toString methods in the passkey response data classes, starting with GetPasskeyAuthenticationResponseData, first copy every field into a local with a snake_case name such as raw_id or authenticator_attachment. This is noisy and breaks Java naming style. The methods should read the fields directly and give exactly the same output.

Right now GetPasskeyAuthenticationResponseData.toString copies authenticatorAttachment, id, rawId, response, type and username into locals with names like authenticator_attachment and raw_id. It then builds the string from those locals. The copies do nothing: the fields are read once, in the same order, inside a single method. Using this.authenticatorAttachment and the other fields directly gives the same text, including the "GetPasskeyAuthenticationResponseData(" prefix, the ", rawId=" split between the constructor and the appends, and the closing ")". I keep the current StringBuilder structure rather than moving to one concatenation or a formatter. That keeps the output identical character for character, and the change stays a cleanup.

The same copying of fields into locals is in CreatePasskeyResponseData, GetPasskeyAuthenticationResponse, AuthGenerateOptionResponseData, CreatePasskeyResponse, AuthVerifyResponse and RegisterVerifyResponse, though RegisterVerifyResponse's locals use camelCase names, so I apply the same cleanup to each. Null fields still print as "null", because StringBuilder.append and string concatenation handle them the same way as before. A test should build an instance with known values, plus one with null fields, and check the exact toString output.